Picking two photos for a collage in the photo selector and tapping done opens nothing, because there is no collage screen. Users can select pictures, but the collage flow stops there. Done should open a collage editor with the chosen photos, so collages can be made from the home screen.

Today PhotoSelectActivityTest locks in the dead end. After two taps, the counter reads "2/2". Clicking photo_select_done then starts no activity, and the test asserts that with assertNull on getNextStartedActivity. Its comment says collage has no screen in this build. Once the collage editor exists as CollageActivity and done launches it, that assertion becomes wrong.

So I change the check. I read the next started intent's component class name and compare it to CollageActivity, then drop the unused assertNull import. Checking only the target class keeps this test small. Whether the two chosen photos actually arrive in the editor, and how editing and saving behave, belongs in a separate collage and stitch test that drives the whole flow. Any production change that makes done start the editor is still needed, and I need to confirm how the selection parameters carry the pictures over.